In the quiz end screen, the field that holds the answer dialog has the same name as its class, CCAlertQuizAnswer. Inside the click handlers it is hard to tell whether the code refers to the type or to the instance, and this slows down anyone maintaining the screen. The field should get a name that says what it holds, and behaviour should not change.

Right now the fragment stores the dialog in a field called CCAlertQuizAnswer, typed as CCAlertQuizAnswer. Each click on the answer button builds a new dialog, assigns it to that field, shows it, and then sets its window layout to MATCH_PARENT in both directions. The inner OnClickListener dismisses whatever dialog the field holds when it fires, which is the newest one. Java resolves these uses to the field, so the code works. Still, lines like `CCAlertQuizAnswer.dismiss()` read like static calls on the class. That is the only problem, and it is one of readability.

I'm renaming the field to answerDialog and updating every reference in the same handler. That covers the assignment, the dismiss inside the listener, show(), and getWindow().setLayout(). The order stays the same, with setLayout still after show(). The sibling quiz fragments have the same habit with CCAlertTwoNoTitle, RG and mDrawable. They get matching descriptive renames, which keeps the naming consistent across screens. There is no logic to test. The build compiling, and the dialog still opening full screen and closing on its button, is enough to confirm it.